The test helper that drives the main looper until a condition holds advances the Robolectric clock in fixed 10 ms steps while sleeping only 2 ms each time. The emulated clock then runs faster than real time, while the player reports its position in real time and the audio output plays by the clock. The two drift apart and position-dependent tests become unreliable. The looper clock should track wall-clock time, with a bounded total wait.

Today runUntil loops up to 2000 times, sleeping 2 ms and then idling the main looper by a fixed 10 ms. Each iteration moves the shadow clock about five times further than real time passes. The player thread reports its position in real time, but the audio output consumes data according to the looper clock, so the two views of playback progress diverge. The cap is an iteration count, not a duration, so the real wait depends on scheduling.

I'll read System.currentTimeMillis after each sleep and idle the main looper by exactly the time elapsed since the previous reading, which keeps the emulated clock in step with the wall clock. I'm not just changing the fixed constants, because sleep overshoot would still cause drift. The bound becomes a 30 s real-time deadline, and the final assertTrue still reports "condition not reached". I'll sleep 5 ms rather than 2 to cut down on busy looping. The Javadoc needs rewriting to match. Callers that wait on real-time progress probably still need a look. A test should confirm that the reported position and the audio output progress stay consistent.